The betting slips screen no longer matches the shared APIs it depends on. The confirm dialog, the toast helper and the slip-item callback interface have been renamed across the project, and this activity still uses the old names, so it fails to compile. It needs to build again, with the same behaviour for clearing slips, removing a slip and the period-change toast.

Right now the activity calls dialog.dismiss() on the ConfirmDialog in two places. One is clearSlips, which closes the dialog, clears the adapter and recalculates the total. The other is the negative "cancel" button. It also calls ToastUtils.show with a message, a duration of 1 and the context for the period-changed toast, and it overrides removeSlip(int position) from BettingSlipCallback. The same rename sweep touches other screens too, so I'm treating this as keeping the activity in step with shared code rather than changing any logic. The dialog closes through close(), the three-argument toast goes through showWithDuration, and the callback override becomes onItemClick.

The method bodies stay the same. The position guard still ignores anything out of range and still recalculates the total. The toast still shows only when periodChanged is true and the activity is resumed. I still need to check two things: that close() really hides the dialog the way dismiss() did, and that the callback interface now declares onItemClick. Otherwise the @Override will break. A test should confirm that clearing slips hides the dialog and empties the list, and that clicking an item at a valid or invalid position removes the slip, or leaves the list alone, as it does today.